The POI map screen is the last place still built on the old location layer and the old map API. The rest of the app, including the POI list, now gets its location, POIs and change notifications from the location controller and talks to the map through readable wrapper types. The map screen needs to follow so the app builds against a single data source again. Nothing visible should change: camera framing, incremental marker updates, the reset and layer buttons, the wear layout, and "search here" must all work as before.

Today the map fragment implements LocatorListener plus a map-ready callback with the unclear name f_2. It reads everything from the PoiManager singleton: location, POI list, edition, requested location and listener registration. Map calls go through a type named c.b.b.b.i.c_2 with one-letter methods: k(1) and k(4) for the layer, c() to clear, d().a for the camera target, f().a(false) for the my-location button. Markers are c_2 instances used through a(), d(), f(), g() and e(). View state is a ViewStatus holding a DisplayState enum, and the camera mode is a CameraMode enum.

The list fragment has already moved to PoiDataListener and MapCreatedCallback, LocationController, the Poi model and a LocationStatus holding an int state. MapMarker now exposes getPosition, getTitle, setSnippet, setIcon and remove, and UiSettingsHandle has setMyLocationButtonEnabled. If the map fragment stays on PoiManager, the app ends up with two sources of truth, so it has to use the same types.

I could wrap PoiManager in an adapter and leave this class alone, but that keeps the old layer alive for one screen. I would rather match the list fragment. mapState becomes a LocationStatus with the same meanings: 1 none, 2 no location, 3 location only, 4 location and POIs. animationMode becomes an int, 1 to animate and 2 to move. Plain ints are easy to misread, so I document both in comments. The callbacks get their new names: onSourceLoaded, onSourceLoading taking a ServerEvent, onBearingChanged, onDetailsChanged and onMapCreated. onResume and onPause add and remove the fragment from the controller's listeners list. In onMapCreated the map gets a FeedbackHelper as info-window click listener and the controller as location source, and the my-location button is turned off. "Search here" reads the camera target's latitude and longitude and passes an AddressLocation to setLocation with true. The pro-only menu item keeps the same enabled/disabled behaviour, now driven by the new status holder.

The old camera helpers for location-only and reset no longer fit. I add a small moveCamera that calls animateTo when animationMode is 1 and moveTo otherwise. The location state then uses a zoom-15 update on the current location, and the reset state uses (0, 0) at zoom 2. Framing with POIs still uses the location and at most the first five POIs with 25 dp padding, now through zoomToPois. The reset FAB still sets the state to 1, which forces the next updateMap to place the camera even when the display state is unchanged.

The marker diff keeps its shape. A HashSet of Poi drops duplicates. Each marker is matched on position against poi.position.toLatLng() and on title against poi.name. Stale markers are removed through the iterator, and the POIs left in the set get new markers. A matched marker used to get a cached summary and its address. It now gets a fresh icon from IconProvider, plus a snippet of its comments joined with newlines. getTitle reads a string from the reply, so I want to confirm that addPoiMarker always sets a title. Leaving state 4 still clears the map and the markers list, so the next POI update starts its diff from nothing.

Resource and helper names change alongside: the layout becomes layout_fragment_poi_base_map, the FAB drawables take the ic_ prefix, and the satellite preference, the wear check and dp conversion move to AppUtils and Tasks. Tests should check the state transitions 2, 3 and 4. They should check that the first update after resume moves instead of animating, and that later updates animate. For markers: matched ones are kept and refreshed, stale ones removed, new ones added. The reset button must re-place the camera, and the layer button must flip both the preference and its icon. Finally, listeners must be registered only between resume and pause.